When a layer using the SelectExcludingFeatures strategy is removed from its map, the strategy stays registered for the map's "featuretouched" event. Removed layers keep receiving feature-touch handling, and the listener leaks. Removing the last layer that uses the strategy should fully detach it from the map.

Layer.onBeforeRemove currently loops over _strategyList and calls removeLayer only after clearing a series of fields (_name, _type, _maxExtent, _transitionEffect and some others in between). SelectExcludingFeatures.removeLayer only unregisters if layer.getMap() is still non-null, so the map reference probably has to be intact at that point, and I can't rely on it being so late in the teardown. I'll move the strategy loop to the very start of onBeforeRemove, before anything is nulled. The new comment will say the layer still has its map there. Reordering is simpler than passing the map into removeLayer.

There is a second bug in the strategy. It checks _layers.size() == 0 before calling super.removeLayer, but the layer is still in the list then. So the last layer sees a size of 1 and the unregister never runs. I'll change the check to 1.

A test should cover both cases. Removing the only layer that uses the strategy must unregister "featuretouched". Removing one of two layers sharing the strategy must keep the registration.